On the payment OTP verification screen, the message telling the user where the OTP was sent shows the word "null" after the prompt when there is no user profile or the profile has no mobile number. It should show just the prompt text, with no stray "null".

Right now `binding.infoText` is set by joining `getString(R.string.lbl_enter_otp_msg)` with a ternary. That ternary gives `userProfile.getMobileNo()` when `userProfile` is non-null and gives a literal `null` otherwise. Java string concatenation turns a null reference into the text "null". So a missing profile prints "null" to the user. A profile whose `getMobileNo()` returns null does the same, because that null is concatenated as-is.

The fix I'm making is to guard both cases in the same expression. I append the mobile number only when `userProfile` is non-null and `getMobileNo()` is non-null, and append an empty string otherwise. This covers the null-profile path and the null-number path in one place and leaves the layout alone. An empty mobile number string still gives just the prompt, which is fine. A test should check that the info text equals the prompt string alone when the profile is null and when the number is null, and equals the prompt plus the number when a number is present.